When a sensor reconnects, or when the controller replaces a sensor with another that has the same id, the old sensor keeps its broadcast receiver registered and its Bluetooth connection open. Stale receivers pile up, duplicate GATT events reach listeners, and connections leak. Replacing or reconnecting a sensor should fully release what the previous connection held.

Today `BleSensor.connect` registers `gattUpdateReceiver` on the application context and creates a fresh `BluetoothLeService`. Nothing ever unregisters that receiver or closes the service. A second call to `connect` therefore stacks another registration on top of the first and drops the old service without closing it. Likewise, `HwSensorController.addSensor` overwrites the map entry for an id and forgets the previous sensor, which keeps listening and keeps its link open. I'll add a public teardown on `BleSensor` that unregisters the receiver and closes the service. `connect` calls it first, and `addSensor` calls it on the displaced sensor when that sensor is a different object.

I track the registered receiver in its own field instead of unregistering `gattUpdateReceiver` unconditionally. Unregistering a receiver that was never registered throws, and a null field makes a repeated teardown skip the unregister. The `previous != sensor` check stops a sensor that is re-added to the map from disconnecting itself. `bluetoothService` is not cleared after close. The next `connect` replaces it anyway, but the `close()` implementation probably needs a look to make sure calling it twice is harmless. Tests should check that calling `connect` twice leaves one registered receiver, that calling disconnect twice doesn't throw, and that replacing a sensor by id disconnects the old one but not a sensor re-added as itself.